The per-pass call counter in the mixin class `testy`, which is used when redirecting `func_175606_aa` inside `func_180446_a`, is named `thisisaflag`. That name is misleading, because the field is an incrementing count and not a flag. Readers have to study the comments to see what it does. It should carry a name that says what it counts, and behaviour must not change.

The field counts how often `func_175606_aa` is called during one `func_180446_a` pass. The `@Redirect` handler `getRenderViewEntity` increments it on each call and acts only when it equals 3. At that point it writes `field_78734_h` for free cam, and it also branches on `CameraHelper.isCustomView()`. The HEAD injection `func_180446_a_HEAD` sets it back to 0 so that every pass can reach 3. The name `thisisaflag` suggests a boolean, which hides that the logic depends on call order. I'll rename it to `renderViewCalls`, after the call it counts. It stays a private int, and the increment, the `== 3` comparison and the reset keep their positions.

This is a pure rename of a private field, so nothing outside the class should refer to it. I'll still search the project for the old name to be sure. I'm not touching the logic: the existing comments already explain the third-call dependency, and the new name now agrees with them. No new test is needed. What matters is that any existing check that the camera entity is swapped on the third call of each pass, including later passes after the reset, still passes.